The delivery-preference test that picks an address from the list walks Ankara, Cankaya, Kizilay and only checks that a store gets selected. It never checks that the picker leaves out districts a market does not deliver to. I want the test to walk a path where one district has no delivery, show that this district is missing from the list while a served one is present, and check that the served district selects the expected store.

Today the test opens the selection sheet, taps the "select from list" button, then taps Ankara, Cankaya and Kizilay in the picker. It asserts that the selected store id is "market-ank01-store" and that the home list shows "Market deals". No step shows that the picker filters out districts without delivery, so a regression that listed every district would pass. I switch the path to Istanbul and Kadikoy. Under Kadikoy, Moda is served and Fenerbahce is not. I expect this depends on fake data in files I still need to check, because the new store id "market-ist01-store" has to exist there.

Before tapping Moda I wait until the picker's RecyclerView shows rows whose ltvText includes "Moda". Waiting for a served district avoids a race: the list may still be showing Istanbul's rows when I read it, and an absence check on that would pass for the wrong reason. I then assert that "Fenerbahce" is not among the texts, and I put the list into the failure message so a failure is easy to read. Only attached children are read, which is enough for a short district list but is worth keeping in mind. After that the test taps Moda. The store id assertion changes to "market-ist01-store", and the "Market deals" header assertion stays as it is.